When a caller loads fonts from their own archive through FontPS.getAllFonts with a parser, archive and extension, a standard font of the same name can still end up being used instead of theirs. The caller's fonts should take precedence over same-named standard fonts, whenever the standard ones get loaded.

Today the four-argument getAllFonts passes the caller's parser and archive to getFonts, which puts the fonts into the shared fontTable. It does nothing about the standard fonts. If they have not been loaded yet, a later lookup such as getFontPS probably notices that `loaded` is still false and loads the standard archive then. That load lands after the caller's fonts and overwrites same-named entries like Serif. So the result depends on call order, and a caller who loads first loses.

My fix is to call the no-argument getAllFonts() at the start of the method, so the standard fonts are in the table before the caller's archive is read. Later entries should then replace earlier ones. I still need to confirm that getFonts overwrites existing names and that getAllFonts() sets `loaded`, so it does not reload later. I prefer this to simply marking `loaded` true after the user load, because that would leave the standard fonts missing altogether. If the standard fonts are already loaded, the extra call is probably a cheap no-op. I am also updating the Javadoc to state the ordering. The test resets `loaded`, loads the standard archive through a parser that widens 'A' to 1500, and checks that Serif's 'A' width is 1500. Afterwards it resets `loaded` again so other tests get clean fonts.